When the rolling text view goes out of view, its background timer keeps ticking forever. Each tick does nothing until the view becomes visible again. This wastes work and keeps a live timer around for a hidden view. Hidden views should leave nothing running in the background.

Today the visibility handler sets isShow to false when the window is hidden, and does nothing else. The timer task's run method checks isShow and saveTexts before it posts NEXT through sendMessageDelay. While hidden, every tick is a no-op. The comment in the task says so outright: the timer runs until the next visible event replaces it. So a hidden view keeps a timer thread alive for no purpose. Skipping work inside the task is a mask for the waste, not a fix for it.

In the hidden branch I cancel mTimer and null it, guarding with a null check in case no timer was ever started. I keep the isShow check inside run, because a tick may already be running when cancel is called. I also rewrite the comment to match the new behaviour. Still to confirm: whether the visible path always builds a new timer whenever mTimer is null, since a cancelled Timer can't be rescheduled. A test should hide the view and check that mTimer is null. It should then show the view again and check that rolling resumes.